The reset-gold notification sometimes shows the generic default text ("Your energy was recovered…") instead of the message the game asked for. This happens when the app process dies between scheduling the alarm and the alarm firing. The notification should show the scheduled message even after a process restart.

Today startAlarmResetGold stores the caller's text in the static field message. onReceive then builds the notification from that same field. If Android kills the process before the alarm goes off, the receiver runs in a fresh process where message holds its initializer. The user then sees the default string, not what the game scheduled. The fix is to carry the text in the broadcast intent itself as an extra, since the PendingIntent survives process death. onReceive reads the extra and falls back to the static field only when the extra is missing, for example with an alarm scheduled before this behaviour existed. Extras don't take part in intent matching, so cancelAlarmResetGold should still find the pending alarm. It would be worth a quick check of the PendingIntent flags to confirm the extra gets updated when the alarm is rescheduled.

The test should mirror the failure. It schedules with "Gold is full", then resets the static field to the default through reflection to simulate a new process. It then fires the scheduled alarm and asserts the posted notification's content text is still "Gold is full".